The canvas that owns the screens is getting a new vocabulary. Methods that switch or build screens, such as setState, getFallbackScreen, getMenuScreen, getSearchScreen, getNewsScreen and getContentScreen, are being replaced across the project, and the canvas's size accessors and helper names change with them. The menu screen still calls the old names, so it no longer fits the renamed canvas and would stop the build. It needs to use the current canvas methods. Its behaviour must not change: the same background, the same error fallback, and the same four menu choices.

The menu screen calls the canvas directly in three places. In its constructor-time loading, its paint and its key handler, a caught exception prints the error and switches to the fallback screen through setState(getFallbackScreen()). Paint draws the menu background with drawMenuBackground. Key handling maps currentIndex 0 to 3 to the search screen, the news screen, getContentScreen("", 2) and exit(). The canvas API is being renamed. The sibling screens (the paged list, search results, splash and buy screens) already switch to setScreen with openInput, openMenu, openList and openMessage, and to pushScreen instead of prepareScreenChange. Item's getKey/getValue become getTitle/getBody. This file has to follow suit.

The mapping I am applying is mechanical. setState becomes setScreen. The fallback becomes openInput. Search becomes openHome, news becomes openList, and getContentScreen becomes openMessage with the same arguments ("", 2). drawMenuBackground becomes drawOverlay. I am not adding a compatibility layer of old-name delegates on the canvas, because every caller is moving over anyway. The mapping of openHome to search and of drawOverlay to the menu background is the least obvious part, so I need to confirm against the canvas that these are the right renamed counterparts and not different screens. The menu case 3 still calls exit(), and I will check that it keeps that name. In the paged list, the list widget's count and selectedIndex change to getItemCount and getSelectedIndex. The menu's own list usage probably needs the same look.

A test, or a manual pass on a device, should confirm that each of the four menu entries still opens the same screen as before. It should confirm that the background and the bottom bars render unchanged. It should also check that a forced exception during loading, painting or key handling still lands on the fallback input screen, and that after a forced exception during loading the screen still repaints.